After the radio activity is recreated, for example on a configuration change such as rotation, the station info dialog shows again. It should be tied to the new activity instance as its owner, not to the destroyed one. Otherwise it can leak the old activity or misbehave when dismissed.

In Radio68567Test, the test recreates the activity with controller.recreate(), idles the main looper, and then takes the latest dialog from ShadowDialog. It checks that the dialog is showing and that it has the right title and shoutcast text. It never checks which activity owns the dialog. A dialog that survives recreation, or is rebuilt from stale state, could still point at the old activity. The content checks would pass anyway. The likely fix is in the activity or dialog code. The dialog probably needs to be created or restored through the activity's own dialog handling so that its owner is set to the current instance, and that code still needs a look.

To pin this down, I'll assert with assertSame that dialog.getOwnerActivity() is controller.get() after recreation. I want identity here, not equality, because the point is that the dialog belongs to that exact new instance. The existing showing and text assertions stay after it.